The binding for the third product item layout does not line up with the AndroidX ViewBinding library. Its bind() method resolves every child view through a lookup call that the library's ViewBindings helper does not offer. The sibling bindings in the project are being moved onto the standard AndroidX ViewBinding and annotation APIs, so this class has to use the library's real child lookup as well. Otherwise it probably fails to compile once those bindings rely on the stock library. Nothing else should change: the views that bind() finds, the order it finds them in, and how a missing ID is reported all stay the same.

ProductItemBinding3.bind() works through a labeled block named missingId. For each required child it sets id to an AppResources.id constant, looks the view up on rootView, and breaks out of the block if the result is null, so the failing id is left behind. The children are is_like_icon, layout_cart_quantity, layout_content, product_add, product_detail, product_image, product_image_view, product_minus, product_name, product_price, quantity and title_divider. Each lookup today goes through ViewBindings.findChildView.

That method name does not match the AndroidX ViewBindings helper, whose generic lookup is findChildViewById. The related bindings are being pointed at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and androidx.annotation. Once this class resolves against the real library, findChildView probably does not exist there. I still need to look at this file's imports to confirm they point at the androidx package. I should also check whether any local ViewBindings shim that defines findChildView goes away alongside these edits.

The fix is to rename each call to findChildViewById and leave everything else alone. That keeps the declared types (ImageView, LinearLayoutCompat, ConstraintLayout, CardView, TextView, View), the null checks and the break targets exactly as they are. I considered replacing the generic helper with rootView.findViewById plus casts, which the code's shape might suggest. I'm not doing that because it departs from the form used by the other bindings and brings in explicit casts that the generic helper already infers.

Two comments deserve care because they guard against easy mistakes. The nested layout_content ConstraintLayout is looked up by id and is separate from the root cast. The productImage CardView and the productImageView ImageView are different views. The lookup order has to stay fixed, since it decides which missing ID gets reported when several are absent. Switching helpers does not change the search, and a type mismatch would still surface as a ClassCastException rather than a null.

A test should inflate or build a view tree that contains all twelve ids and check that bind() returns an instance with each field set to the matching child. It should also check that layoutContent is not the root, and that productImage and productImageView are distinct. A second case should remove one id, for example product_minus, and assert that bind() throws with that id named. A further case with two ids missing should show that the earlier one in the lookup order is the one reported.